When a caller disposes of the operation that waits for the synced database to switch and then reports sync status, the underlying subscriptions keep running. They can keep handling status events and emit on a dead emitter. Cancelling should tear down all of its subscriptions.

Right now the emitter-based operation in UserDataManager subscribes to couchbaseDatabaseManager.usingSyncedDatabase and keeps that subscription in a local `disposable`. Once the database in use matches, it subscribes again to a merged Flowable of status and error events and keeps that in `statusDisposable`. The problem is that `statusDisposable` is a local inside the inner callback. Nothing ever registers it with the emitter, and `disposable` is not registered either. So disposing the outer stream from the caller's side leaves both chains running. The status handler can then act on Done events for an operation nobody is waiting on any more.

My fix is to hoist `statusDisposable` up next to `disposable` and call emitter.setCancellable once, disposing both. I'm doing it right after the variables are declared and before any subscription starts, so cancellation during setup is still covered. Both are nullable, so the ?. calls handle a cancel that arrives before either one is assigned. Calling setCancellable a second time inside the callback would replace the first registration, which is why I want a single registration over both. One edge case still needs a look: if the cancel lands between the database match and the `statusDisposable` assignment, that inner subscription would probably still start. A test should dispose the outer stream both before and after the switch, then check that no further status events are handled and that both subscriptions end up disposed.